PaymentCardDataAdapter, which reads and writes a User6 from the "id" and "paymentCard" fields, still uses the project's own JSON adapter contract (JsonAdapter2 with read/write, JsonReader2, JsonWriter2, AdapterContext). The Apollo runtime expects adapters built on its own API. This one, and its sibling adapters, should move to Apollo's adapter contract so generated and hand-written adapters can share one set of interfaces.

Its JSON behaviour must not change. A missing "id" still fails. A JSON null for "paymentCard" still reads as null. A null card is still written as an explicit null.

Today the class implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext. It reads "id" through Adapters.stringAdapter and reads "paymentCard" through a NullableAdapter wrapped around TypenamedObjectAdapter2.INSTANCE. If "id" never arrived, it calls ImageUtils.throwMissingField. On the write side, it emits "id" with the string adapter. It then writes either a JSON null or the wrapped card. The logic is fine. The problem is the contract it is written against, which is a local abstraction and not Apollo's. Sibling adapters such as EdgeAdapter2, ConnectionAdapter10 and BusinessAdapter are moving at the same time, so this one has to follow.

The change is mostly a mapping of types and names. JsonAdapter2 becomes com.apollographql.apollo.api.Adapter. read and write become fromJson and toJson. JsonReader2 and JsonWriter2 become the Apollo json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. Apollo's JsonReader and JsonWriter calls can throw java.io.IOException, so both overrides need to declare it. For the field-level pieces, Adapters.stringAdapter becomes Adapters.StringAdapter. ImageUtils.throwMissingField becomes Assertions.missingField. The NullableAdapter wrapper is constructed as an ObjectAdapter around the same TypenamedObjectAdapter2.INSTANCE with the same true flag. I keep the parameter names, including adapterContext, so the body reads the same as before.

I could wrap the Apollo types behind the existing local interfaces and leave this class alone. That would keep two adapter hierarchies alive, and the siblings are already being moved directly. So I am doing a direct rewrite, consistent with them.

A few behaviours have to survive exactly. The missing-field call is still followed by throw null, because the compiler cannot tell that Assertions.missingField never returns. The explicit-null branch for "paymentCard" still skips the value and stores null without touching the nested adapter. In toJson, a null card still leads to jsonWriter.nullValue() and an early return, so the key is written with a null value rather than dropped. The getClass() null checks on the reader, the context and the value stay as they are. The local that holds the wrapper keeps its declared type NullableAdapter while it is now built as an ObjectAdapter. I need to check that the assignment compiles, and that ObjectAdapter's fromJson and toJson behave as the old wrapper's read and write did, especially around the true flag.

Other things still need a look across the project: anything that calls INSTANCE.read or INSTANCE.write on this class, any remaining references to JsonAdapter2 or AdapterContext, and whether TypenamedObjectAdapter2 itself now satisfies Adapter. Tests should pin down several cases. A round trip of a User6 with a card should produce "id" and "paymentCard" in that order. A payload without "id" should fail through the missing-field path. A JSON null for "paymentCard" should decode to a null card. Writing a User6 with a null card should emit "paymentCard": null rather than omitting it.